The favorites manager gives callers wrong answers. The bulk methods that add favorite posts, delete favorite forums and delete favorite posts always return false, even when the batch goes through, so callers cannot tell success from failure. Looking up a favorite forum by id can read from an unpositioned cursor instead of the matching row. The favorite post lookup never releases its cursor. I want the bulk methods to return true once the batch is applied and false on error, the forum lookup to fill in the stored row, and the post lookup to release its cursor.

In `addFavoratePostList`, `deleteFavorateBbsList` and `deleteFavoratePostList`, the code calls `mCtntR.applyBatch(CONTENT_PROVIDER, ops)`, logs the result count and then returns false. Failures go to the catch block, which prints the stack trace and falls through to a false result. Both outcomes give the same value, and the comments above these methods even say so. The fix is to return true right after `applyBatch` returns and leave the exception path returning false, then reword the comments to match. A null list still throws inside the try and ends in the catch, and null entries are still skipped, so those cases keep their current behavior. I am not counting `results` to decide success. Each method already logs that count, and treating a completed batch as success is enough to tell it apart from an exception. Callers that ignored the result, or that depended on the old always-false value, probably need a look.

The forum lookup by id checks `cursor.getCount() > 0` and then hands the cursor to `setForum`. A fresh cursor sits before the first row, so `setForum` reads while the cursor is not on a row. Using `moveToFirst()` as the condition does two jobs at once: it guards against an empty result and it puts the cursor on the row before the columns are read. Checking the count and then moving would be redundant.

The post lookup builds a `Posts` with `setPosts` and returns it without ever closing the cursor, so each call leaks one. I will close it just before the return. That call is unconditional, so it still needs a check that the query there cannot hand back a null cursor. A finally block would be sturdier if anything in that method can throw.

Tests should pin down the following. Each of the three batch methods returns true for a valid list and false when it is given a null list. The forum lookup returns a `Forum` with the stored fields for an existing id and null for a missing one. Repeated post lookups do not leave cursors open.